The navigation rules tests read the controller's back stack list directly, which ties them to the controller's internals. That list should stop being something tests (or other callers) depend on. The tests should check the same rules using only what a real screen can observe: the current entry and going up. Those rules are bar taps popping to the start, pop-back-if, and save/restore of popped entries. Coverage should stay the same: the order of entries, that the spring route takes an int id, and that restored entries are the very same objects. Then the back stack can be hidden or reshaped without breaking the tests.

Right now every list comparison but one in the test goes through a `stack()` helper that streams `controller.getBackStack()`. It maps each entry to its route plus the `spring_id_arg` when arguments are present, and compares the resulting list bottom-up. The restore test goes further: it takes `getBackStack().subList(1, 3)` as the saved entries and compares that sublist after restoring. Every check therefore leans on the controller exposing its full back stack as a list. That is the coupling I want gone, so the list can become private or change shape.

What a caller can see without that list is the current entry, through `getCurrentBackStackEntryFlow()`, and the ability to go up with `navigateUp()`, which returns false once only one entry is left. I'll cast the flow to a `StateFlow<NavBackStackEntry>` and read its value for the top entry. I'll keep the route-plus-id formatting as a small static helper that works on a single entry. To compare a whole stack, I'll walk it: record the current entry, then keep calling `navigateUp()` and recording until it returns false. That gives the stack from the top down, so every expected list flips order. For example, `["map_route", "search_route"]` after the bar sequence, and `["spring_route/{spring_id_arg}=3", "search_route"]` after pop-back-if on the search tab.

The catch is that this walk is destructive. It empties the stack down to the last entry, so it can only be the final check on a given state. In the bar test, the two intermediate `["search_route"]` checks after tapping search have to go. I'll keep the single end-state walk after tapping search twice and then map. That still shows the second search tap didn't duplicate anything and that popping up to the start inclusive leaves search under map. Right after opening spring 42, a top-only check on the current entry is enough, and the `assertThrows` for a non-int id stays as is.

For the restore test, I'll capture the current entry after navigating to search and again after opening spring 5, instead of slicing the list. After `popBackStackTo(..., true, true)` I expect the top to be `map_route`. The current-entry flow probably only updates when a destination change is dispatched, and a bare pop might not do that. So I'll call `dispatchDestinationChanged()` before reading it. That still needs a look in the controller to confirm it is the right hook and that it's reachable from the test. After navigating to search with `restoreState`, `assertSame` on the top against the captured spring entry, then one `navigateUp()` and `assertSame` against the captured search entry, pins down object identity. That is stricter than the old list equality. The `navigateUp()` there also leaves search on top for the following pop, which is what the original flow expected.

The last part of that test pops with saveState false and navigates with restore again. Nothing was saved, so only a fresh `search_route` over `map_route` should appear, and a final walk checks exactly that. The `java.util.stream.Collectors` import goes away, and `ArrayList`, `assertSame` and `StateFlow` come in.

Whatever else changes to hide `getBackStack()` lives elsewhere. I need to make sure the controller's current-entry flow really is a `StateFlow` at runtime, or the cast fails. I also need to check that `navigateUp()` returns false at the last entry rather than finishing something, or the walk would not stop cleanly.